The accessor in MyApplication that returns the device's Android id is named getDeviceId_2. The name says nothing about what it returns, and it reads like a leftover variant of some other device-id helper. It should have a name that says it returns the Android id, so callers that build feed and post-detail requests are clear about which identifier they send.

MyApplication.getDeviceId_2 reads Settings.Secure.ANDROID_ID through the application's content resolver. Its doc comment already calls it the device's Android id, but the name hides that. The "_2" suffix hints at a second device-id scheme and invites confusion with getImei-style helpers, such as DeviceInfoUtils.getImei used next to it in BaiduInfoFlowParameter. The fix is a pure rename to getAndroidId. I could add a new method and keep the old one as a deprecated delegate. But the callers are all internal, so I'd rather rename outright and update every call site at once, with no alias left behind.

The behaviour must not change. Each getPostDetail call in BaseFunctionPostActivity, X5PostActivity and SystemPostActivity still passes the same value in the same argument position. BaiduInfoFlowParameter still assigns it to android_id. I still need to search the project for any remaining getDeviceId_2 references, including reflection or string uses, before removing the name. A simple check is that getAndroidId returns the same string as Settings.Secure ANDROID_ID.